The push test for the signed-in guest covers only part of the push path. It checks that an order push posts a notification and that tapping it opens the order. It does not check that the main window picks up the device's Getui client id, which the server needs in order to address pushes to this guest. It also does not check that the notification is posted to a notification channel that actually exists. The J55 test should cover both. Without that, a silent regression could stop pushes from reaching the user, or leave notifications invisible on newer Android versions.

Today the push helper in PushTest builds a PushIntentService with a GTTransmitMessage carrying a JSON payload (type, msg, targetId). It reads the posted notification through the shadow NotificationManager and compares its content text. It then returns the saved intent behind contentIntent. J55 signs in, starts MainActivity, and taps the order push.

Two gaps remain. First, a notification that names a channel that was never created would still pass these checks, because the shadow simply stores the posted notification. So I keep a reference to the manager and assert that getNotificationChannel(notification.channelId) is non-null. Since the helper is shared, every push test gets this check for free.

Second, starting MainActivity apparently starts a service, probably PushIntentService or Getui's own. Nothing drives that service, so the client-id handshake goes untested. Robolectric doesn't run started services on its own. I take shadowOf(app).nextStartedService, build PushIntentService from that intent, and create and start it.

Then I wait until app.clientId equals PushManager.getInstance().getClientid(app). Comparing against Getui's own answer, rather than a hard-coded string, keeps the test tied to whatever the SDK stub returns. I use waitFor instead of asserting at once because the handoff may be asynchronous. I should still check that the started service really is the one that receives the client id.

I also rename the J55 test so it says it covers both the client id and the order notification. The order assertion itself stays the same: tapping opens OrdersDetailActivity with ID 5123. New imports for PushManager and assertNotNull are needed.